Several managers each work out their own address per environment. In "dev" they use a non-empty entry from the dev URL map or fall back to a dev address, in "sit" a sit address, and otherwise production. These copies can drift apart. I want a single shared way to resolve an address by environment, so every caller behaves the same.

FYSPURLManager.getBaseURL and FYDebugger.debugerUrl both repeat the same branch. They read getEnvironmentType. In "dev" they look up a key in getDevURLMap, treat a missing map or an empty value as absent, and fall back to a dev constant. In "sit" they return the sit constant, and otherwise the production one. FYCoreUrlManager.devUrl does a narrower version: outside dev it always returns the given url, and in dev it returns the map entry only if that entry is non-empty. Since FYCUrlService already holds the environment type and devURLMap, the helper belongs there. It takes the key plus dev, sit and pro addresses.

The null map and empty value have to keep falling back to the dev address, and "sit" has to stay distinct from any other value. FYCoreUrlManager can pass the same url for all three environments, which keeps its behaviour. The now-unused FYStringUtils and Map imports should probably go from the callers. Tests should cover each environment, a null map, a missing key and an empty value.